ReviewAdapter5 and the other list adapters cast their item bindings to vague shared types such as GeneratedBindingBase. Those names say nothing about which item layout an adapter inflates, which makes the code hard to follow. Each adapter should instead refer to a binding type named after its layout.

ReviewAdapter5 casts the ViewDataBinding to GeneratedBindingBase in two places. In bindItem the cast is used to call setReview with the ReviewVO. In onBindItemAt it produces a local itemBinding. That method then opens the review detail through AppUtils.openContentsDetail, passing the fragment's requireContext and the review id of the item at the given position. GeneratedBindingBase gives no hint of the layout behind it. ReviewAdapter, which sits alongside, also uses it, and the same review item appears in both adapters. So I am giving the type a layout-based name, ItemBeforeAfterBinding, and using that name in both adapters. The other ad hoc names across the project get the same treatment: ImageViewBinding2, ReviewItemBindingBase, TitleBinding, ScoreItemBinding and the rest.

This is only a rename. The casts keep their meaning, setReview is still called the same way, and the openContentsDetail call does not change. It has to be applied consistently: the class declaration and every import and cast need the new name, or the build will fail. I still need to check any remaining references to GeneratedBindingBase. A compile is the real check here. A quick list-binding test that confirms the review is set and that a click opens the review detail would confirm nothing changed in behaviour.